Launch failures in the KRN container are still reported through the old generic error reporter, but those reports belong with the load reporting. The launch-error path should report the launch model, result code, cost time and error there instead. Finishing pages keep code 2 and others keep code 0.

Today LaunchErrorConsumer sends every launch error through ErrorReporter.INSTANCE.report(launchModel, code, costTime, error). If the activity is finishing it uses code 2 and shows nothing. Otherwise it uses code 0 and then goes on to the PluginExceptionDegrader check and the KrnStateController handling. The need is to move this reporting to KrnLoadReporter, whose report is called statically, so launch failures are recorded with the page-load data and not as generic errors. The same effort is moving related code to newer APIs, such as the logging signatures in the degrade classes and the route error type.

I keep the call shape and arguments exactly as they are, so the finishing and non-finishing branches, their codes, and the degrade flow stay unchanged. I only swap the import and the receiver. I still need to check that KrnLoadReporter.report takes (launch model, int, cost time, Throwable) with matching types, and that no other callers depend on the old reporter. A test should pin down that a finishing activity reports code 2 and a non-finishing one reports code 0, both through the new reporter.